Tests that flip the list between system apps and hidden apps through the menu only check the list once everything has settled. That lets a fragment that clears or blanks its list while the reload is still running slip through unnoticed. I want those tests to also check that the list keeps showing its previous rows until the reloaded result is posted.

Right now the simulated-device test helper's settle loops a few rounds. Each round idles the main looper, waits on a latch queued on AsyncTask.SERIAL_EXECUTOR, then idles the looper again. The list tests pick a menu item and then call settle, so they only ever see the end state. A fragment that empties its adapter as soon as the menu item is picked would pass, even though a user would see the list flash empty or crash on a stale position. To catch that, I need a point where the background work has finished but nothing it posted has run yet.

I'll pull the latch wait out into a private helper that waits for background work only and does not touch the looper. A new public reload helper then records the rows, performs the menu action, waits for the background, asserts the rows are unchanged, and finally settles. I need the JUnit assertEquals import for this. Both the backup and app-list tests should switch to reload wherever they toggle systemapps or hideapps, so every such toggle checks the in-between state.